The sample-text confirmation dialog in the profile description editor calls its dialog builder through one-letter methods whose meaning is unclear and that probably don't match the public builder API. It should use the standard, readable builder calls and keep the same title, message and buttons.

Today `showSampleDialog` resets the editing item and then chains `p`, `h`, `i`, `m` and `a` on `AlertDialog.Builder` before calling `show()`. From the arguments I can infer what each one does. `p` takes the title string and `h` takes the message. `i` pairs the cancel label with a listener that dismisses the dialog. `m` pairs the OK label with `applySampleText`, and `a` builds the dialog. These names are unclear and probably don't resolve against the real builder, so I'll map them to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'm not adding alias extension functions for the short names, because that would keep the same opaque vocabulary in place.

The same pattern shows up elsewhere, so I'll fix it there too. In the photo presenter, `d(false)` becomes `setCancelable(false)`. In the snack repository, Gson's `s` becomes `toJson` and the snapshot's `d()` becomes `data`. Other files probably need the same look. The button lambdas stay as they are, so behaviour should not change. A test should check three things: the dialog shows the sample title and message, Cancel dismisses without applying anything, and OK calls `applySampleText`.